Upgrading an inventory item produces the wrong item: after paying the cost, the stored item comes back with its variant and level mixed up instead of the same item one level higher. Also, image 2 is not loaded with the other images during startup loading. Both need fixing.

The upgrade handler reads the item from GameState.inventory and charges for it with TileMap.trySpend. It then rebuilds the item with TileMap.encode(getKind, getVariant, getLevel + 1). The order used everywhere else suggests encode probably takes kind, level, variant. If so, the incremented level lands in the variant field and the old variant becomes the level. I will pass getLevel(item) + 1 second and getVariant(item) third, and check the encode signature to confirm. I am only reordering the call, not changing encode, because other callers probably rely on its current order. Whether a level past the maximum needs a limit is worth a look, but the guard for that probably sits in trySpend.

The startup sequence loads images 12, 16 and 26 right after TileMap.loadCodes but never image 2. I will add loadImage(2) there so whatever draws with it has it ready. A test should upgrade a known item and check that kind and variant are unchanged and the level has gone up by exactly one.